Two test classes each start the Launcher in a child JVM with their own nearly identical setup, and the jobs tests need XML export, merging and a headless JVM that the validation tests' launcher doesn't provide. There should be one shared way to launch the Launcher that serves both suites.

Today LauncherValidationTest.launch copies every XML in the working directory into the test directory and writes a config.txt containing only ENG_VERSION TRUE. It then starts java with the current class path and the Launcher class. LauncherJobsTest has its own launch. That one copies four named definition XMLs, writes EXPORT_XML TRUE and MERGE TRUE, adds -Djava.awt.headless=true, and reads the merged output straight from the process. I want LauncherJobsTest to delegate to the static helper and then read launcher.log. That means the helper has to supply what the jobs tests rely on: both config keys plus the headless flag.

Adding the keys and the flag unconditionally is simpler than a parameter, but it depends on EXPORT_XML, MERGE and headless mode not disturbing the validation cases. The jobs tests will now also get ENG_VERSION TRUE and every XML rather than four, which is probably harmless but needs a check against their assertions. I still need to confirm that the rest of launch writes the child's output to launcher.log, and the doc comment should say so. Both suites should then pass unchanged.